The follow-up question test ends by checking that the answer screen returns result code 550. It never checks what the doctor sees afterwards. We need it to show that, once a follow-up is answered and the result reaches the main screen, the feed drops the follow-up card and shows that question as answered. It should also cover a feed longer than its first page, so a regression in how the feed refreshes after an answer gets caught.

Today FollowUpQuestionTest extends AppTestBase. After submit and confirm it asserts that the screen is finishing and that shadowOf(screen).getResultCode() equals 550. That pins a raw number and says nothing about the feed that started the screen. The real point is that MainActivity reacts to that result. With the plain seed the feed probably fits in one page, so a refresh that reloads only part of it could still pass. The card for the answered question would be there by chance.

I'll base the test on the shared main-screen base (MainScreenTestBase, formerly T2Base), which AvailableQuestionTest also uses. I'll override seed() to return seedWithALongFeed(), which adds twenty older tips so the feed runs past its first page. Instead of asserting the code, I'll hand the screen's intent, result code and result intent to shadowOf(main).receiveResult and then drain(). Then I'll look up the card with feedCard(main, QUESTION) and assert that its docName reads "Dr. Ada Obi". That means the card now shows the answer, not an open follow-up. Replaying the real result beats checking the number because it also runs MainActivity's handling. Whether that handling reloads the whole list correctly still needs a look. The question text moves into a QUESTION constant, since the thread assertion and the feed lookup both need it.

feedCard scrolls position by position and returns null when no card matches. Passing null to text() should then fail the test rather than pass quietly. The new assertion pins one thing: the first card for the question shows the doctor's name.